When a caller passes a custom shape to the app's button wrapper in Buttons, the button ignores it and keeps the default shape. Callers who want rounded or otherwise styled buttons can't get them. The wrapper should honor a supplied shape and use the theme's small shape when none is given.

The wrapper inside Buttons forwards arguments to Material's Button selectively, checking a presence flag through given(n). Today it passes onClick and modifier directly. It forwards enabled when given(2) is set and colors when given(4) is set, building buttonColors from the packed color value. Slot 3 holds the shape, and nothing forwards it, so Button always falls back to its own default and any shape the caller supplies is dropped.

I'll follow the same given-flag pattern. When given(3) is set, I cast shape to Shape and pass it through. Otherwise I pass MaterialTheme.shapes.small explicitly, since the wrapper picks a concrete value for every argument it supplies, as it does for enabled. That needs imports for MaterialTheme and Shape. The cast probably fails if a caller passes a non-Shape, but the parameter is typed as a shape at the call site. A test should check that a custom shape, such as a rounded corner, is applied, and that leaving it out gives the theme's small shape.